Finished audio files and intermediate temp files from the editing screens (speed, crop, merge, mix, fade, voice, convert, recording) are written through the `audioPath2` and `cacheTempPath2` locations. The works list loads from `audioPath2` too. Everything should use the app's standard `audioPath` and `cacheTempPath` directories instead, so outputs land where users and the rest of the app expect them.

In the speed screen, `outPath` is built under `audioPath2` when `speedIndex == 0`. In that case the pitch step's output is already the final file, so `onFinish` refreshes media on it directly. Otherwise the file goes to `cacheTempPath2` as input for `changeSpeed`, which itself writes under `audioPath2`. At least one of the "2" accessors turns up in every other editor, in `RecordUtils.getRecordDirectory`, and in `WorkFragment`'s load and rename. I want every producer and consumer on the primary `audioPath`/`cacheTempPath`. I switch all call sites together rather than redirecting the "2" getters underneath, so the code says plainly where files go. If only some sites moved, the works list would stop showing files saved by the others. The comment about `audioPath2` in `onFinish` needs updating to match.

The "2" getters may still have other callers, or be used for cleanup, so that needs a look. Files already saved under the old directory probably won't appear in the works list afterward. A test should check that, at both speed indices, the final file ends up under `audioPath` and the intermediate under `cacheTempPath`, and that `loadData` lists it.